ViewFinder exposes two public methods that do exactly the same thing. `find` only forwards to `findChildViewById`, so readers of the generated view bindings such as BackupRestoreDialogBinding can't tell which one is canonical. I want a single lookup method that all binding classes call, and the redundant alias gone, so the helper's API stays small and unambiguous.

In ViewFinder, `find(View rootView, int id)` is a generic wrapper whose whole body is `return findChildViewById(rootView, id)`. BackupRestoreDialogBinding calls `find` for each view it resolves: emailDialogBackup, emailDialogCancel, inputEmail, inputEmailLayout and linearLayoutCompat. Each result is still checked for null, and a null breaks out of the `missingId` block. I'm keeping `findChildViewById` and dropping `find`, because `findChildViewById` holds the real logic and its name says what it does. The binding only needs its call sites repointed. The typed assignments, null checks and break-on-missing flow stay as they are, so the binding resolves the same views and reports the same missing id.

Deleting a public method breaks any caller I miss. Before I remove `find`, I need to search the project for every other binding or class that still uses it and switch those too. Since `find` assigned straight into typed locals, `findChildViewById` probably needs the same generic `<T extends View>` return. I'll confirm that signature so the assignments compile without casts. A compile across all bindings is the main test. A binding test that inflates the dialog and asserts a missing id is still reported would pin the behaviour down.